When a camera is reached through a cloud account, the live view works over the account's NAT relay. From there the user can open playback, pick a day in the calendar and ask for the event list. That list should be fetched from the same camera over that device's own relay and show every recorded event, just as it does for a camera on the local network. Today this path has no coverage, so a cloud-only camera could show an empty or wrong event list and nobody would notice. Users who only reach their cameras remotely depend on it.

The existing cloud live tests in CloudLiveTest cover signing in, tapping the single device in DeviceList, getting a picture, and handling a relay that drops. Nothing follows the user past the live view into playback. Playback and its event list were probably built with a directly reachable device in mind. If PlaybackList opens its own connection, it needs to go through the tunnel that the cloud device got for live video, not to a raw address. I want a regression check that holds that path end to end, and I will fix whatever in the playback classes it shows to be wrong.

I am writing it as one integration test, not a unit test on the connection code. The failure a user would see is an empty list after several screen hops. The test maps the cloud device to the fake "ipcam" device server and signs in with CloudAccountTest.signIn. It waits for a live picture, then clicks rlPlayback. The playback button may not respond until the live view enables it, so the test waits until a click both succeeds and starts an activity. It then starts PlaybackCalendar, calls GoToPlaybackList, and checks that the next activity is a PlaybackList.

The check has to ignore headers and spacers in llContentList. So it counts only children that contain a tvListTitle1 and waits until that count is exactly 16. That should match what the fake device serves, which I still need to confirm. It needs ViewGroup for the row container. The timeouts are generous, 15 seconds for the picture and 10 for the list, because the relay adds latency. The test finishes the events activity so later tests start clean.